The circular pharmacy logos in the select-pharmacies list are unreliable. The transformation reads from the source image after it may already have been recycled, and the border colour lookup only works on API 23 and newer. Non-square logos should render as circles, with a border, on older devices too.

In transformImg I crop the source to a square squaredBitmap and, if that is a different object, recycle the source. Then I create the output with source.getConfig(), which reads a bitmap I may have just recycled. That is probably where non-square logos fail. Taking the config from squaredBitmap instead is correct in both cases: when the source is already square the two are the same object, and otherwise squaredBitmap is the live copy with the same pixel format. Moving the recycle call later would also work, but it would keep the large source in memory longer for no benefit.

The stroke colour comes from context.getColor(color), which is the only reason for the API 23 comment. Switching to context.getResources().getColor(color) is deprecated but works on every API level, so the comment goes. The @RequiresApi annotation on transform stays for now, and I need to check whether anything else there still needs M. A test should load a non-square logo and confirm a circular bitmap comes back, including on a pre-M emulator.